The press-scale modifier still types its animated scale as the old runtime.StateValue, while the rest of the codebase is moving composable state to a single mutable-state type. Holding on to the old type in one file keeps two state abstractions alive and risks type mismatches. This file needs to use the same state type as everything else.

In PressScaleModifier, the value returned by AnimateAsState.animateFloat is stored in a local of type runtime.StateValue. That local is passed to composer2.changed and probably read later inside the layer block. Other files are dropping runtime.StateValue, runtime.MutableValue and StateUtils in favour of ui.applier.MutableState and ComposerExtensions. So this local should become MutableState, and the import should switch from runtime.StateValue to ui.applier.MutableState. I should check that animateFloat's declared return type is compatible with MutableState. A cast would only hide a mismatch, so I would rather not add one.

Nothing else in the logic changes. The changed() check still compares the same object, so the layer block is still rebuilt only when the state object changes, not on every new scale. I need to confirm that no other use in the file still needs StateValue, and grep for any remaining imports of it. A test should press and release the element and assert that the scale animates toward the target in mode 0, just as before.